In the "my together" list, the app can crash when the server returns a page with no data list at all. A failed load-more request also breaks paging: the page counter stays advanced and the footer is never reset. Empty responses should be handled without crashing, and a failed page load should let the user retry that same page.

On success, the fragment calls lvTogether.completeFootViewNoToast with model.data.dataList.size()<pageSize. It then calls isEmpty() on the same list. If the server sends a null dataList, the first call throws before isEmpty() is reached. The fix is to treat a null dataList as a short page. A null list should make the footer call get false, which ends paging, and it should skip the addAll. I guard inline rather than swap in an empty list elsewhere, because this handler is the only place that reads the list.

On error, the code only finishes the pull-to-refresh, and only when !firstLoad and pageNo==1. For pageNo>1, the counter was probably incremented before the request. It is left pointing at a page that never loaded, and the footer stays stuck. I decrement pageNo and call completeFootViewNoToast(true) so load-more stays available for a retry.

A test should cover two cases. A null dataList should not crash and should end paging. A failed page-2 request should restore pageNo to 1 and keep load-more enabled.